The combined stopwatch/timer screen cannot follow timer state changes in a lifecycle-aware way. Today it can only react through the registered listener set. It should be able to observe every timer state change, whether it comes from a notification action or elsewhere, so the tabs and controls stay in sync with the running timer.

Right now TimerController keeps a plain `state` field. `notifyStateChanged` assigns it and then dispatches to the `listeners` HashSet, for example `onCancel` on IDLE. A screen that wants to react has to add itself to that set and remember to remove itself. That is easy to get wrong for StopwatchTimerFragment, which I am wiring into the main pager. StopwatchManager is getting a `stateChanges` SafeLiveData for the same purpose, so I want a matching `stateChanges` on TimerController. That keeps both controllers observable the same way, and a fragment can observe them with its view lifecycle owner.

I post the new state at the top of `notifyStateChanged`, right after assigning `state`, so every transition is published before the listener dispatch. I use `postValue` rather than `setValue` because the call may come from off the main thread. The cost is that rapid transitions can coalesce into one delivery, so observers should read the latest value and not rely on seeing each step. The existing listeners stay as they are. A test should check that each state passed to `notifyStateChanged` ends up as the value of `stateChanges`.